The payment screen's category picker does not appear as a real Material control. It only records generic "TextField", "DropdownMenu" and "DropdownMenuItem" nodes, so users get no outlined field and no working dropdown. The app's other text fields are also moving to outlined fields.

The picker should be an outlined field labelled "Kategori" that shows the selected category, or nothing if none is selected. Tapping the field opens or closes a dropdown listing every category. Picking an entry selects it and closes the menu, and tapping outside closes it. This matters because people need to choose a category to complete a payment.

Right now the composable in j0_2 finds the label of the selected pair, then records a UiNode of type "TextField". That node has the label "Kategori", a value of the selected label or an empty string, and an onClick that flips `expanded`. Only when `expanded` is true does it record a "DropdownMenu" node. That node has an onDismiss that sets `expanded` to false, and one "DropdownMenuItem" per item, whose onClick is `WindowSetupAction(onSelect, pair, expanded, 0)` and whose content is the `F0.f_2(1294618009, new ComposeContent(pair), true)` slot. None of these nodes turns into a real Material component, so the screen has no usable picker.

I want to call Material3 directly, which is what I'm doing for the shared text fields in u0_2 as well. The field becomes `OutlinedTextField` with no onValueChange and the flag in the read-only position set to true, so typing can't change the category. The label becomes a composable slot built through `F0.l_2.d` that renders "Kategori" as text. Because the field itself no longer takes a click handler, I wrap the toggle in a clickable modifier from the foundation package and pass that as the field's modifier.

For the menu, I'd rather not keep the surrounding `if`. `DropdownMenu` takes the expanded flag and manages its own visibility, so I pass `expanded.getValue()` every time and keep the same dismiss lambda that sets it to false. The items move inside the menu's content lambda. Each `DropdownMenuItem` there must render with the composer the lambda receives (`c`), not the outer `composer`. I keep the existing content slot and `WindowSetupAction` so that selection still calls `onSelect` and closes the menu the same way as before.

Edge cases: with no selection the field shows an empty string, and with an empty item list the menu opens with no entries. The restart scope that re-invokes with `PaymentActions` does not change. The imports swap UiNode for the Material3 entry points. Tests should check four things:
- the field shows the selected pair's label, or an empty string;
- a tap on the field toggles the menu;
- dismissing sets `expanded` to false;
- choosing an item calls `onSelect` with that pair and closes the menu.